Feature flags and app settings are read through several different entry points: AppConfig singletons and various AppModules instance accessors. The rating switch for places should come from the same single configuration source the rest of the app now uses, so every screen shows or hides ratings consistently.

PlaceViewModel builds its UI place model and sets rating only when AppConfig.getInstance().features().isRatingEnabled() is true. Otherwise rating is null. Other screens decide the same thing through different paths. The map fragment checks featureFlags.isRatingEnabled, the place adapter checks service.showRating, and MainActivityViewModel checks features.isRatePlaceEnabled. These can drift apart, so a place could show its rating in one screen and not in another. The fix is to read AppModules.config.features.enabledRateApp everywhere, with the import of config.AppConfig switched to app.di3.AppModules.

I point at the same flag the other screens now use instead of keeping an AppConfig wrapper. That way one source decides it. The rest of the mapping stays as it is: when the flag is off, rating stays null, and a rating string that doesn't parse still gives null through toDoubleOrNull. A test should pin down that the rating is null when enabledRateApp is false, and that it is the parsed double when the flag is true.